Several file operations in IO report success when they have actually failed, and some damage files they never managed to lock. If a lock is refused, the error is logged but the action still succeeds. Opening a target for copy, URL download or merge empties it before its lock is held, so a file held by another program gets wiped. Downloads silently stop at 16 MiB. Rewritten targets can keep stale tails, and duplicate removal drops a leading empty line. Failures should fail the action, and locked files should be left alone.

Each operation in IO follows the same pattern. It opens the streams, tries for locks, and does the work only if the locks are granted; otherwise it logs a fatal message and sets UFM.globalErrorText. In that refusal branch haveError is never set, so the method returns normally and the calling action succeeds. That is the same class of problem as the MQ put path, which now throws UFMException instead of only logging. I want every lock-refused branch to set haveError, and probably the existing tail of each method then throws, which makes the job fail and run its onError handling. This covers readFile, writeFile, the writer near it, copyFileFromURL, mergeFiles, both split variants, removeDuplicates and the later operation with the same branch.

The lost data comes from how the targets are opened. new FileOutputStream(path) truncates at open time, before tryLock is even attempted. So when another program holds the target, we empty it and then report that we could not lock it. The fix is to open in append mode, which creates the file but leaves its content, and to call truncate(0) on the channel only once the lock is held or locking is disabled. This applies to the target in copyFile, copyFileFromURL and mergeFiles. I prefer this over checking the lock on a separate handle first, because the lock is tied to this channel and there is no window between the check and the write.

The RandomAccessFile paths have the opposite problem. Mode "rw" never truncates, so a target longer than the new output keeps its old tail. The split routines and removeDuplicates should call setLength(0) right after the lock check succeeds. The splits should also do this each time they open the next part file, or a re-run over existing parts leaves junk in them.

Several smaller faults need fixing too. copyFileFromURL passes a fixed count of 16777216 to transferFrom, so anything larger is cut off without notice, and the stream from url.openStream() is never closed. Passing Long.MAX_VALUE lets transferFrom run to end of stream, and try-with-resources closes the channel. In mergeFiles, a source whose lock is refused is skipped and the output silently lacks its bytes; I'll set haveError and break instead. After a break the last fis may still be open, so the finally block closes it too; closing an already-closed stream does no harm. In removeDuplicates, starting previous at "" swallows a leading empty line. Starting at null and comparing with line.equals(previous) handles that, since line is never null inside the loop.

getFilteredFileList checks only exists(), and listFiles returns null for a plain file or an unreadable directory. That null then fails later in callers that loop over files.length, so I'll throw the same "Invalid directory" IOException there. The comment at the caller about listFiles returning null then becomes stale and should go.

Tests should pin down several things. A rename or copy onto a target that another program has locked must fail with 99 and leave the target's bytes unchanged; the rules test should write "held" and check it. A URL copy of more than 16 MiB should arrive complete. A merge where one source is locked should fail rather than produce partial output. Split and dedupe over a longer pre-existing target should leave no stale tail. Dedupe should keep a leading blank line. A pattern whose directory part names a plain file should raise an error rather than a NullPointerException.